The SMS-code step of mobile-number login is out of step with the verification view model and navigation it now uses. The prefill from arguments, the screen and the startup coroutine still follow the old API. The step needs to show the passed-in number and date of birth and run its verification flow.

Right now the content composable renders MobileNumberVerificationScreen. Inside a Unit-keyed effect it only constructs MobileNumberVerificationCoroutine and never calls it, so the flow it wraps probably never runs. It also prefills mobileNumber and dateOfBirth from the fragment arguments through viewModel.setLoading(copy, 1), which pairs the data with a loading marker. The OTP screen now reads viewModel.state and treats loading as state.status being a LoadingState, so that positional 1 no longer means anything. I'll render OtpScreen instead, invoke the coroutine object, and prefill through updateState(state = ...). This copies only the data and doesn't claim loading.

Missing arguments still become empty strings. Elsewhere, navigation now goes through fragment.mobileNumberHandler, and OtpScreen maps accessCode, mobileNumber and errorMessage. A test should check that prefilled arguments appear on the screen without a spinner, that the coroutine runs once per entry into composition, and that absent arguments leave empty fields.